Screens that share content without a title currently have to pass an explicit empty value to the full share helper. Screens reached from the sliding menu also cannot mark their own entry as highlighted by name, so the menu can show the wrong item as current. I want a title-less share call and a way to highlight a menu entry by its name, so callers stay simple and the menu reflects where the user is.

Util already has a showShare that takes a title along with share type, silent flag, platform, text, image path, image URL, link and context. Many callers have no title, so I'm adding an overload without it that forwards null as the title, matching the null-head overload being added to FilterSortInfo.getFiltersByArray. Passing null rather than an empty string leaves it to the full method to handle a missing title, so I still need to check that it handles null gracefully.

For the menu, MenuListAdapter keeps a static selectedIndex, and menu items come from CityDbAdapter.getMenuItems. The new helper looks up the index of the first item whose name equals the given name and sets selectedIndex to it. Matching by name instead of hard-coding indices keeps working if the stored menu order changes. If no name matches, selectedIndex stays as it was. A null menuName would throw, so callers must pass a real name. A test should pin down that the first matching position is chosen and that an unknown name leaves the index unchanged.